The picker helper that drives the options, city and time pickers, and the async loaders behind them, refers to the picker library and RxJava under unclear single-letter names such as `c_2`, `b_2.b_3`, `J.c`, `.b(...)` and `.a(...)`. Nobody can tell from reading it which picker class, listener or scheduler is in use. It probably does not build against the libraries' published APIs. The helper should use the libraries' real public types, listeners and Rx operators so it reads clearly and compiles. Its public setters should take the real listener types that callers already know.

Right now the helper keeps a time picker in `customTimePicker` and an options listener in `pickerStyle`, and it builds both pickers from nested classes called `c_2.a_2` and `b_2.a_2`. `timeSelectListener` has the type `c_2.b_2`, and `showOptionsPickerWithListener` takes a `com.bigkoo.pickerview.b.b_2`. The two async loaders, `loadOptionsAsync` and `loadCityDataAsync`, build a chain from `io.reactivex.J.c(...)`, then `.b(io.reactivex.g.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, and finish with `.a(subscriber)`. None of these names say anything. The only way to see intent is to match the chain's shape against the Rx pattern of wrapping a callable, running it on a background scheduler, observing on the main thread and subscribing.

I want the names to match what the libraries actually publish. The time picker becomes `TimePickerView`, built through `TimePickerView.Builder` and fed a `TimePickerView.OnTimeSelectListener`. The options picker becomes `OptionsPickerView`, built through `OptionsPickerView.Builder` with an `OptionsPickerView.OnOptionsSelectListener`. The change listener becomes `com.bigkoo.pickerview.listener.OnOptionsSelectChangeListener`. For Rx, the chain becomes `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That keeps the same order as today: background work first, then delivery on the main thread. I need to confirm that `ThreeLevelDataLoader` and `CityDataLoader` are `Callable`s and that both picker subscribers are `SingleObserver`s. Otherwise `fromCallable` and `subscribe` won't line up.

I'm keeping the fully qualified names inline and not adding imports here. That limits the edit to the type and call sites themselves and avoids clashes between the two picker packages. Other activities doing the same Rx cleanup switch to imported `AndroidSchedulers`, and some also to imported `Single`. Either style works, and consistency can come later. I am also leaving the builder setter calls alone for now: `.b(confirmText)`, `.a(cancelText)`, `.c(titleText)`, the boolean-array `.a(...)`, `.a(selectedDate)` and `.a(startDate, endDate)`. Their real names on the two `Builder` classes still need a look, and mixing that into this pass would widen it.

The inner `PickerBuilder` mirrors the outer fields, so its `pickerStyle` and `timeSelectListener` fields, plus `setTimeSelectListener` and `setPickerStyle`, must change to the same real types. These setters and `showOptionsPickerWithListener` are public. Every caller that passes a listener, such as the activities that call `pickerHelper.build().showOptionsPicker()`, has to hand over the matching real interface. That probably means touching those call sites where they still use the old names. Other activities that load data through the same `J.c` pattern move to `Single` and `AndroidSchedulers` alongside this helper. Some of them only call `observeOn` with no `subscribeOn`, and I leave that threading as it is.

On edge cases, the comment about the six enabled flags defaulting to false in the builder still holds. The boolean array passed to the time picker keeps the order year, month, day, hour, minute, second. The end-date fallback that adds 50 years to the start year is untouched. The only behavioural risk is the Rx swap. If I mapped `.b`/`.a` to the wrong operators, the loader could end up running on the main thread or delivering results off it.

A test should pin that threading down. Using `RxJavaPlugins` and `RxAndroidPlugins` hooks, I can replace the io and main schedulers with recording or trampoline schedulers. Then I can assert that both `loadOptionsAsync` and `loadCityDataAsync` run their callable on the io scheduler and call the subscriber on the main one. A second check should build the options and time pickers with a stub listener and confirm the listener receives selections. That shows the renamed listener types are wired to the right builder.